The center page mapping code no longer lines up with the mappers and view-state classes it calls. Named arguments use names the playlist region mapper and the CpExtra view state do not accept. The mapping should build again and pass each value into the field meant for it.

Right now the playlist region branch calls playlistRegionMapper.map with regionItem and playlistList. The mapper's parameters are centerPageNetworkItem and teaserList, so those named arguments match nothing. The CpExtra branch builds TeaserViewState.CpExtraViewState with cpExtra and supertitle. The view state probably names these key and superTitle now, the same camel-cased superTitle that CpHeaderTeaser uses. The sibling mappers (PlaylistRegionMapper, PlaylistTeaserMapper, DuoTeaserMapper, PosterTeaserMapper, CpPodcastInfoMapper) are being moved to the view-state property names in the same pass.

I could rename the mapper's parameters back to regionItem and playlistList instead. But every other mapper takes centerPageNetworkItem, so I fix the call sites to fit the mappers. The local variable superitle keeps its odd spelling. Only the name of the argument it fills changes, so its value is unaffected. Other callers of CpExtraViewState still need a look.

A test should check three things: the mapping compiles; cpextra ends up in key and the supertitle in superTitle; and a playlist region's teaserList holds the mapped teasers in their original order.